In My Bag, tapping a decoration the user already owns opens the same operate dialog the mall shows, and that dialog offers "立即购买" (buy now). Owned items should not offer buying again. Tapping a cell for something the user owns should not open that purchase dialog.

Today V3DecorationItemList makes every cell clickable with a plain tapItem(selectedItem), so the operate dialog opens whether or not the item is available to the user. The comment says the dialog is for operating on the item, while the send and use buttons inside the cell call their callbacks directly. In the bag the items are already owned, so the dialog's buy button is misleading and could lead to a second purchase. The fix is to base the cell's click on the available flag the list already receives, putting the decision in a small click action (TapDecorationItemAction) instead of inlining the branch. I probably leave the in-cell use and send buttons as they are, and I update the comment.

For the test, decorationBoughtInTheMallIsWornFromTheBag already buys "默认气泡" in the mall and then opens V3MyBagActivity. I keep the mall activity and finish it before opening the bag, so no text from the mall screen leaks into Host.has. Then I tap the owned item in the bag and assert that "立即购买" is absent, while "使用" still sets is_use to 1.